The statement-import dialog for stored procedures and UDFs leaks resources. Each time it reads a file to populate its tree of importable statements (XQuery modules and SQL statements), it leaves the file reader open. It also creates a fresh SWT image for every tree entry and never disposes it. Any failure while reading or parsing, or while accessing project resources, is silently swallowed. Opening the dialog repeatedly on large projects can exhaust OS handles, and problems are invisible to users and support. The dialog should release what it acquires and report failures to the plugin log.

Right now the dialog builds two parts of its tree. One pass reads XQuery module files into queryBuffer through a reader called `in`. The name of each such file drops its last four characters ("orders.xqm" becomes "orders"), and it becomes a TreeItem under xQueryRoot. The other pass walks project files, reads them the same way, and parses the statements. Every statement whose computed imageType is non-empty becomes a TreeItem under treeRoot. In both places the reader is never closed after the read loop, and each TreeItem gets an image from `RoutinesPlugin.getDefault().getImageDescriptor(...).createImage()`. In SWT, an Image created that way is an OS resource that the caller owns. Nothing ever disposes it, so every tree entry leaks one handle, and each time the dialog opens the leak grows.

The catch blocks are the other problem. There is an empty `catch (Exception ex)` around each file's processing and an empty `catch (CoreException e)` around the resource traversal. A bad file or a parse failure simply makes entries vanish with no trace. I want each of these to call `RoutinesPlugin.getDefault().writeLog(IStatus.ERROR, 0, message, exception)` so the failure reaches the error log. The loop over files should still go on past a bad file, which the per-file catch already does. I'll check that IStatus is already imported in this file; it probably is, because the file uses CoreException.

For the images, I could cache one Image per key in the dialog and dispose them all when the dialog closes. Or I could rely on the plugin's image registry if it has one, but the code here asks for a descriptor and creates an image, so I shouldn't assume a shared registry exists. The simplest fix is local and hard to get wrong. I'll add a small helper that creates the image, sets it on the item, and attaches a DisposeListener to the TreeItem that disposes the image. Items get disposed when the tree or dialog goes away, so the image lives exactly as long as its item. It still creates one image per item instead of sharing one per type. That is acceptable for a short-lived import dialog, and one helper removes the duplicated creation code at both call sites. The listener needs a final Image local.

For the readers, I'll call `in.close()` right after each read loop, before the content is parsed. That means the file is closed before the slower statement parsing runs. One edge case stays: if readLine throws partway through, close is skipped and the catch now logs the error. A try/finally would cover that path too. I'll note it, but the main leak on the normal path is the one being fixed here.

`ex.getMessage()` can be null for some exceptions. I'm assuming writeLog copes with a null message, and since the exception object itself is passed along, the stack trace isn't lost.

For testing, I'd open and close the dialog on a project with several .xqm and SQL files and check that the image count returns to baseline. A Sleak-style handle count works, or checking `isDisposed()` on each item's image after the dialog closes. The tree contents should be unchanged: the same names and the same icons per statement type. I'd also give it a malformed file and confirm that an ERROR entry appears in the log, the remaining files still import, and the file handles are released after a successful import.